The coverage screen's code is hard to follow because its names say the wrong things. The click handler on the locate-me button is called a filter-button listener. The one on the search button is called locate-me, the filter card's is called search, and the background-location card's buttons have handlers named after closing things. The background-location request code is just called a request code, and the map bounds are built from numbered latitudes and longitudes. Please rename these so each name says what it does. Behaviour must not change, and the next person should be able to trust the names.

In CoverageFragment the names and the behaviour have drifted apart, in a way that misleads. The listener on locationSearchButton is LocateMeClickListener, but that class unfolds the city search card, focuses the text field and raises the keyboard. The operator filter card gets SearchButtonClickListener, which opens the network filters. The locate-me button gets FilterButtonClickListener, which probably asks for the location permission. learnHowButton uses CloseDialogClickListener, which opens the explanation bottom sheet. minimiseButton uses CloseCoverageClickListener, which hides the prompts. ViewLayoutListener is a Runnable that folds the search view about its top edge, and NetworkTypeCheckListener only handles the 2G/3G box.

I fix this by making each name describe what it does, without touching any behaviour. LocateMeClickListener and SearchButtonClickListener already exist, but with the wrong bodies. So I move the bodies rather than swap the call sites. The search-unfold animation goes into SearchButtonClickListener. LocateMeClickListener sends CoverageViewAction.RequestLocationPermission, which I expect matches what FilterButtonClickListener did; I still need to confirm that before deleting it. The old filter-opening body becomes a new FilterCardClickListener. The learn-how and minimise handlers become LearnHowClickListener and MinimiseClickListener. ViewLayoutListener becomes FoldSearchViewTask, and NetworkTypeCheckListener becomes CheckBox2g3gListener. I could instead leave the class names alone and just wire them to different buttons, but that would change behaviour and keep the misleading names. Moving the bodies leaves every button doing exactly what it does today.

The permission code needs the same care. There are two codes: LOCATION_PERMISSION_REQUEST_CODE is 10 and REQUEST_CODE is 20. The comment on them already says they are kept distinct so the callbacks can tell the foreground and background requests apart, yet the background one has the generic name. I rename it to BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE. That name goes in onPermissionsGranted, onPermissionsDenied, the framework requestPermissions call, and the comment explaining that the result still reaches EasyPermissions. The value stays 20, so the callbacks still route results the same way.

In the camera-idle query, latitude1, latitude2, longitude1 and longitude2 hide the order that the comment has to spell out. I rename them north, south, east and west, taken from farLeft and nearRight as before, and pass them in the same positions to NetworkQueryParams. The comment's example of (51.6, 0.1, 51.4, -0.3) then reads straight off the arguments.

Smaller cleanups go along with this. The unused ZERO constant goes, but it was public, so I need to search the project for any other user first. MapManager.defaultLatLng becomes DEFAULT_LOCATION in MapManager, and any other caller of it needs a look. seeMoreText becomes snackbarContent, and the TextView cast on messageView goes because that property is already typed. messageBox becomes dialogCard. A few single-use locals (citiesList, uiState, config) are inlined.

Because this is meant to change nothing at runtime, tests should pin down the wiring. Clicking locateMeButton should send RequestLocationPermission. Clicking locationSearchButton should show the search view and hide the button. Clicking the filter card should call showNetworkFilters. Learn-how should send ShowBackgroundPermissionDialog, and minimise should call hideLocationPrompts. A grant or denial with code 20 should take the background branch, and code 10 should not. For the bounds, a test with far-left (51.6, -0.3) and near-right (51.4, 0.1) should produce params that start with 51.6, 0.1, 51.4, -0.3.